The extra-passengers step in the proposal drawer has no way back to the previous step. A rider who opens it cannot return to the step before without leaving the flow. The drawer's controller also cannot show or hide the step in one call, and it cannot put the step into a loading state while data is being fetched. We need a back button on this step that returns the rider to the previous step, as the booking-details step is also getting. We also need the step to show a loading state in place of its rows, and the drawer's height must follow these changes.

At the moment `ExtraPassengersView` inflates its layout, keeps the types container and a progress view, and fills rows when the passenger types arrive. `onPassengerTypesLoaded` hides the progress but never touches the container's visibility. The view has no back affordance. Whoever shows it has to set its visibility and editability separately, and nothing else can put it back into a loading look.

The booking-details step is getting the same treatment: a back button that dispatches `FlowTrackerPreviousStepEvent` through `AppStateMachine`, plus a single show method. I want the two steps to behave the same way. So I look up `btnExtraPassengersBack` in the constructor and wire its click to dispatch that same event via `new Event.Builder(FlowTrackerPreviousStepEvent.class)`. That leaves the state machine to decide what "previous" means, which is better than the view trying to navigate by itself. The button id has to exist in `view_extra_passengers`, so the layout needs a look and probably a change.

Next I add `showExtraPassengers(show, backButtonVisible, editable)`, which sets visibility, calls `setBackButtonVisible` and then the existing `setEditable`. Some entry points should not offer going back, so the back button's visibility needs its own setter. That setter has to call `notifyHeightChanged`, because the drawer sizes itself off this view. `setLoading` swaps the progress and the container, and also notifies about the height change.

The container state is the edge case. Once `setLoading(true)` has hidden the container, the load callback would bring back the progress-free layout but leave the rows invisible. So `onPassengerTypesLoaded` must also make `typesContainer` visible.

Callers in the drawer or state handling still need updating to use the new show method, and I should check them. Tests should cover three things: a back click dispatches `FlowTrackerPreviousStepEvent`; `setLoading(true)` then a types response ends with the rows visible and the progress gone; and toggling the back button or loading fires the height observer.